The ad cost display in the lock screen's center fragment uses snake_case locals (main_cost, sub_cost). It also uses allIntro for what is really just the formatted cost string. This doesn't match Java naming style and misleads readers. Rename them to clear camelCase names without changing what the screen shows.

For the ad at the current position, the code reads getMain_cost(). If it is "0", it calls setAdTypeCost(false, "") on the LockActivity and hides adCostText. Otherwise it builds "+" plus the cost plus the point_unit string, passes that to the activity and shows it. It does the same with getSub_cost() for offCostText, except that it never calls the activity. The logic is fine. The trouble is the locals: main_cost and sub_cost copy the getter names in snake_case, and allIntro suggests a full description when it only holds the cost label. I'll rename them to mainCost, subCost and costText.

The getters getMain_cost and getSub_cost stay as they are. They probably mirror the server field names, and renaming them would reach into the model class and its other callers. The string comparisons and the visibility toggling stay the same, so behaviour can't shift. A quick check that "0" still hides the labels and that "5" still renders as "+5" plus the unit is enough. I'm doing the same kind of local renaming in several other classes at the same time.